The shared request queue is still wired to the app's own networking types and reaches into the queue's internals to stop and restart its dispatcher threads by hand. The app is moving to Volley, so the queue must be built from Volley's standard pieces: an HTTP stack, a disk cache kept in a "volley" folder under the app cache directory, and the queue's normal startup. Weather, search and other requests need to keep flowing through one working queue after the move, without code that depends on the queue's private fields.

Today the manager builds a BasicNetwork over HttpStack and a RequestQueue over DiskCache in a "volley" folder under the context's cache directory. It then starts the queue itself. It stops any existing cacheDispatcher, sets quitRequested and interrupts each entry in networkDispatchers, and creates a new CacheDispatcher plus one NetworkDispatcher per slot from cacheQueue, networkQueue, cache and delivery. Every one of those fields is part of the queue's inner state. Once the queue is Volley's RequestQueue, that state is no longer reachable this way, so the hand-written start-up cannot stay.

I am switching to HurlStack and DiskBasedCache, keeping the same cache folder, and calling queue.start(). Volley's start() does what the old block spelled out: it stops any running dispatchers first, so two sets never drain the same queues, then starts one cache dispatcher and one network dispatcher per slot. Copying that logic would mean depending on internals I should not touch. The queue is freshly built each time this branch runs, so there are no old dispatchers to stop anyway. The computed versionCode does not appear to feed into anything here; I am leaving it alone for now.

The call sites have to move too. WeatherRequestManager changes to StringRequest, Response listeners, VolleyError and AuthFailureError, and to UrlBuilder in place of WeatherUrls. Any other users of the old request types probably need the same treatment. A test should check that a second call returns the same queue instance, that the cache lives under the cache directory in "volley", and that a request sent through the queue actually gets a response or an error delivered.